Phone-number location lookup in the call-log list is unreliable. When the remote service returns an empty or malformed response, the background task crashes on a null or empty result. Lookups running on several pool threads also read and write the shared attribute cache at the same time. And because list rows are recycled, a slow lookup can write its location text into a row that now shows a different number. I want lookups to fail quietly on bad responses, the cache to be usable from multiple threads, and each row to show only its own number's location.

Today `attrCache` is a plain `HashMap`, yet it is shared by tasks submitted to `executor`, a fixed pool of three threads. Concurrent puts and gets on a `HashMap` are not thread-safe, and corruption or lost entries are possible. Swapping it for a `ConcurrentHashMap` fixes this without touching any call sites, since the field type stays `Map`. One thing to remember is that `ConcurrentHashMap` rejects null keys and values. I should check that nothing puts a null `NumberAttr` or a null prefix into it.

In both remote-query branches, the code parses `queryRemote`'s JSON via `AppUtils.parseObject` and immediately calls `req.getRetData().get(0)`. If the network fails, the JSON is garbage, or `retData` is empty, this throws inside the runnable and the lookup dies noisily. I'm adding an early return when `req`, its `retData`, or the list is null or empty. That leaves the text view untouched, which seems better than showing an error string.

The display step posts a runnable to `viewRef.get()` and then sets the text unconditionally. With recycled list rows, the `TextView` may have been rebound to another number by then, or it may have been collected. Inside the posted runnable I re-read the weak reference and bail if it is null or if its tag no longer equals `number`. This relies on the adapter setting the tag to the number when binding, which I still need to confirm. The `viewRef.get().post` call itself can still hit a null view before posting, and that is worth a look too. Tests should cover an empty or null `retData` response with no exception, and a view whose tag changes before the post runs keeping its text.